The test classes label their Javadoc and section dividers with job numbers, such as "Jobs 73-74" or "74 bank card and identity". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour covered in plain words, with the numbers dropped, so readers are not pointed at a numbering they cannot find.

In WalletJobsTest, the class Javadoc opens with "Jobs 73-74:" and the two section dividers read "73 wallet balance at checkout" and "74 bank card and identity". The same pattern runs through the sibling job test classes: CollectionJobsTest, AddressJobsTest, CartJobsTest, ProductJobsTest, MessageJobsTest, ArticleJobsTest, PayJobsTest, StartJobsTest, HomeJobsTest, AfterSaleJobsTest and probably more. The numbers refer to an external job list, so a reader of the test file cannot use them, and they will go stale if that list is renumbered.

I am removing only the numeric prefixes. The descriptive text after each one already says what the section covers, so I keep it as it is and capitalise the first word where a sentence now starts with it. I could rename the classes or the test methods instead, but that would touch far more than the comments need. Nothing executable changes, so there is no new behaviour to test. The existing tests should still compile and pass unchanged. Before finishing, I should search the other test files for any leftover "Jobs N" or "// ---- N" markers.